The generated factory for GetWidgetDailyImpl implements and takes parameters of opaque single-letter types whose purpose is unclear to anyone reading or wiring it. It cannot be recognised as a standard dependency-injection factory or provider. The factory should present itself through the standard injection factory and provider interfaces, the same way sibling factories across the project are being brought into line. That makes its role obvious and lets other injection code treat it uniformly.

Today GetWidgetDailyImpl_Factory implements an interface named d_2 and holds three fields of type a_2, one each for context, resource and settings repo. Both names are unclear, and the same pair appears across the other factories being touched. get() calls each provider's get(), casts the results to Context, WidgetCommonResource and SettingsRepo, and passes them to newInstance. The constructor and the static create take the same three a_2 parameters in that order.

The plan is to swap only the types. The class implements dagger.internal.Factory, and the fields and parameters take javax.inject.Provider, with imports to match. I keep the raw, untyped forms rather than adding generic parameters. The sibling factories for GetWidgetHourlyImpl, GetTwcUri and RestoreDataImpl also use raw Factory and Provider, so this one should look the same. Typing it here alone would also push generics onto every caller of create. The get() body with its casts stays as it is.

The edge case the constructor comment warns about also stays. All three parameters share one type, so swapped arguments still compile and only fail with a ClassCastException at get(). That is not new and not mine to fix here. Callers that build this factory with a_2 instances probably need to pass Provider objects now, and that wiring needs a look. A test should build the factory with three providers in context, resource, settings order, call get(), and confirm it returns a fresh GetWidgetDailyImpl on each call.